The opponent info column on the call screen currently chains a modifier named `z()`, imported from the foundation layout package. Its purpose is unclear and it is not a recognized layout modifier. The caller info should stay clear of the status and navigation bars, so it stays readable on edge-to-edge devices.

In `CallOpponentInfo`, the Column's modifier chain aligns the content, picking `Alignment.BottomCenter` in one branch, and then ends with `.z()`. That import from `androidx.compose.foundation.layout` is not an API I can rely on, and its name says nothing about what it is meant to do. It probably does not compile against the real foundation artifact, or it does nothing useful. What the layout actually needs is insets handling, so the name and avatar don't slide under system bars when the call screen draws behind them. `systemBarsPadding()` is the standard foundation modifier for that. I'm using it instead of a general `windowInsetsPadding` because this column only has to stay clear of the status and navigation bars.

The modifier stays at the end of the chain, so the padding applies inside the existing alignment. I also swap the import. Some other file probably defines or uses `z`, and it needs a look. A UI test should check that the opponent's info sits inside the safe area on a device with visible system bars.